The order list sets each row's star rating by turning the merchant's score into text and parsing that text back into a float. This roundabout conversion is wasteful and hard to read. The rating should come straight from the numeric score, matching how the other rating bars in the app are being cleaned up.

Right now, when an order has a merchant, the adapter calls String.valueOf on getMerchant().score and feeds the result to Float.parseFloat before handing it to ratingBar.setRating. The score already exposes floatValue(), so it is a boxed numeric type. Formatting it and parsing it again adds nothing except allocation and a parse step, and the comment above it only explains the detour. I will call score.floatValue() directly and drop that comment. I prefer this to a BigDecimal conversion, which the business list uses today and is dropping too, because it is just as direct and brings in no extra import. The merchant null check and the image-loading code after it stay as they are.

One edge case is a null score. With the old code, String.valueOf gives "null" and parseFloat throws NumberFormatException. With the new code, floatValue() throws NullPointerException. Either way the row fails, so whether the backend can send a null score still needs a look. The same string round-trip is being removed from the dinner search, collection, shop detail, comment and write-comment screens, and the dinner search and collection screens also call floatValue(), so they should behave the same way. A test should check that a merchant score of 4.5 gives a rating of 4.5f, and that a whole-number score such as 4 gives 4.0f.